The sync layer's per-entity filter for pending operations matches against the database row type, not the kind of record an operation touches. Screens like the timesheets tab need to show only their own pending items, such as shift or actor-shift operations, so filtering must work on the operation's entity kind.

PendingForFlow wraps an upstream Flow<List<PendingOperation>> and hands each list to PendingForCollector, which keeps the operations whose entity is in the set. That set is typed as Set<PendingOperationEntity>, the Room row class from the db package. That is the wrong kind of value to compare against the entity of a domain PendingOperation, so no caller can sensibly ask for "shift operations only". I am retyping the set in both PendingForFlow and PendingForCollector to OpEntity, the sync-level description of what an operation targets. This also drops the db import from these two files, which keeps the filter independent of persistence. PendingOperationEntity still belongs where rows are mapped, probably in SyncRepository.

The behaviour stays as the docs state. Matching is by entity equality. Nothing is buffered, order is kept, and an empty filtered list is still emitted rather than skipped, so a screen clears its badge when the last matching op syncs. Every caller building a set now has to pass OpEntity values, probably the view-model streams behind pendingShiftOps and pendingActorOps, and those still need a look. A test should feed mixed-entity lists and check that only matching ops pass, in order, and that an all-filtered list comes through as empty.